In the lesson plan list, when a search query is active and the course list finishes reloading or loading more, the search filter is dropped and every course shows. When loading more fails, paging is left one page ahead and the load-more button stays unusable. Results should keep the active filter, and a failed page load should be retryable.

When request 14 succeeds, the handler stops the loading indicator, completes the pull-to-refresh and hands the adapter the same list instance mCourses holds. It never looks at the search box, so any text in mEtx_Search is ignored once new data arrives. My fix checks whether mEtx_Search is non-null and has trimmed text. If it does, I call onSearchListener.onTextChanged with the current text so the existing filter runs again over the fresh courses. If not, I keep the direct updateList call. I reuse the listener because it is the only filtering path, and copying its logic here would let the two drift apart.

The failure handler only prints the stack trace and stops the loading indicator. For request 14 I roll currentPage back by one, but only when it is above 1 so it never drops below the first page. I also re-enable btnLoadMore. This probably assumes the load-more click increments currentPage and disables the button before it sends the request; I still need to check that. Tests should show that a filtered list stays filtered after a refresh, and that a failed page load leaves the page number unchanged and the button enabled.